SimklAuthStore follows the active profile with its own inline collector, while the project's other settings and profile collectors run through the shared coroutine task mechanism. The Simkl session should follow profile switches the same way, without changing what users see.

Today the init block calls loadProfile(1) synchronously, so state is populated before the first emission. It then launches a coroutine in scope that collects profileDataStore.activeProfileId and calls loadProfile for each id. I want that launch to hand off to the shared SuspendTask with kind 20, passing profileDataStore and this. The launch block's type is suspend CoroutineScope.() -> Unit, so the task has to be cast to it. The synchronous loadProfile(1) call stays where it is.

The collector that does the work sits outside the class. Its kind 5 branch casts the owner to SimklAuthStore and calls loadProfile with the emitted id, so loadProfile can no longer be private. That makes it part of the public surface. Its contract stays the same: storage is read outside the lock, and missing or undecodable metadata falls back to an empty ContentState.

The cast is unchecked, so a wrong kind or wrong arguments would only fail at runtime. A test should switch the active profile and check that the Simkl state changes to that profile's stored metadata. It should also check that a profile with corrupt metadata ends up with an empty ContentState.